The month-rule formatting helpers carry guards and fallbacks for input that the rule contract does not allow. Rule times are documented as "HH:mm-HH:mm", and remark views are added to a real container. The helpers should follow that contract directly, so they are short and easy to read. The displayed results must stay the same: "全天" for the all-day range, "次日" before an end time on the next day, and a plain range otherwise.

Today formatRuleTime returns "全天" for empty or null text. It trims the input and splits on a dash with optional spaces around it. Text that is not two H:mm pieces comes back unchanged. Otherwise it converts both times to minutes through a helper, minutes, and compares the numbers. I want the function to state the contract plainly. "00:00-23:59" exactly gives "全天". Otherwise I split on "-" and compare the two halves as strings. For zero-padded "HH:mm" text, lexical order matches time order, so an end less than or equal to the start still gets "次日", and the minutes helper can go. addRemarkViews likewise drops its null-container check and keeps only the empty-remark early return.

This narrows what the code accepts, and the callers need a look before I rely on it. A null rule time would now throw rather than show "全天". Text without a dash would fail on parts[1]. Spaced forms such as "00:00 - 23:59" no longer match the all-day case. Single-digit hours such as "9:00-10:00" compare wrongly as strings. A null container would fail on first use. Tests should pin "00:00-23:59" to "全天", an ordinary range, a cross-midnight range, and equal start and end giving the "次日" form.